The order and common API interfaces, and their proxy classes, declare every call as returning io.reactivex.f_2. It is unclear what that type is meant to be, and it is probably not a class the RxJava library provides. Code that uses these APIs cannot treat the results as ordinary reactive streams. Each call, from cancelOrder to startUseActivationCode, should return a standard RxJava Flowable. Its element types should stay the same: ApiResult, Boolean, List<ExerciseBookOrder>, the raw okhttp3 Response and so on. Callers should then be able to compose, subscribe and dispose of these results in the normal way.

OrderApi declares eight calls: cancelOrder, createWeChatOrder, getCheckOrderSuccess, getExBookOrders, getGetOrderInfo, getSaleRecord, requestParentPay and startUseActivationCode. Each returns f_2 parameterised with its payload type. OrderApiProxy implements each one by fetching the endpoint from API and delegating to HttpClientRetro's loader with a loadingView and, except for startUseActivationCode, which passes no result class, a class literal. CommonApi and CommonApiProxy follow the same pattern. The problem is the return type itself. f_2 is imported from io.reactivex as though it were a library class, but it does not read as any RxJava type. Every caller therefore depends on an unclear name instead of the library's Flowable.

I am replacing the import and each return type with io.reactivex.Flowable and keeping the type arguments exactly as they are. Java has no type alias, so a shim class named f_2 would only keep the confusion alive. Changing the interfaces and both proxies together is the only way to keep the @Override signatures matching. I keep Flowable and do not move to Observable or Single. A different stream type would change how callers subscribe, which goes beyond fixing the declared type.

Some things still need a look. I have to confirm that HttpClientRetro's loadHttpWithValue and loadHttpWithList actually produce Flowable<T>, so the proxies' return statements type-check. Every caller that stores or chains these results also has to be updated, because the other API interfaces and the call sites are part of the same sweep. Generic cases need care: List<ExerciseBookOrder>, List<AdsPicture> and List<IdNameModel> come from the element-class list loader, while the Response-returning calls such as startUseActivationCode and saveBehavior pass the raw okhttp3 reply through. A test should confirm, at compile time or by reflection, that each interface method returns Flowable with the expected type argument. For one value call and one list call, it should also check that subscribing emits the parsed payload.